The payments composable wrapper still refers to Compose's composer and modifier types by opaque short names, m_2 and p_2. Its fields, constructor parameters and the composer casts in invoke all use them, so a reader cannot tell what is being passed around without looking up each import. Related checkout UI classes are moving to the real Compose names at the same time. This file should read the same way, naming Composer and Modifier directly. Behaviour must not change: the same constructors, kinds, parameter checks and delegation should remain.

DeferredComposable is a single Fn2 that covers four kinds of deferred composable content. Kind 0 is card fields, kind 1 is cart quantity controls, kind 2 is a value input field, and kind 3 is the address form, which also catches any other kind. Each constructor stores its arguments in generic slots from primary through quinary, plus a typed modifier field and the changed and nextChanged ints. invoke switches on kind, casts the slots back to their real types, casts composerArg to the composer type, and delegates. Right now the composer type is imported as androidx.compose.runtime.m_2 and the modifier as androidx.compose.ui.p_2. Those names say nothing about what the types are.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names everywhere m_2 and p_2 appear. That covers the public modifier field, the modifier parameter in all four constructors, the four local composer casts in invoke, and the local modifier2 in the kind 2 branch. The related files are making the same switch. FormFieldContentLambda, CardFieldComposable, QuantityStepperContent and StepperContentLambda move to Composer, Modifier, PaddingValues and TextStyle. Keeping DeferredComposable on the old names would leave it as the odd one out among them.

I am only renaming types. Narrowing the Object slots into typed fields or splitting the class per kind would be a larger, riskier change, and that is not what is being asked. The kind 0 constructor's odd mapping stays as it is: flags goes into changed, and changed goes into nextChanged. So do the uneven requireParameter checks. Only kind 2 checks the modifier. onChange can be null, and the kind 3 focus requesters and validator are passed through unchecked. The existing comments already describe these quirks, and I am keeping them accurate rather than "fixing" them. Other callers may rely on that exact behaviour.

The other imports stay unchanged. androidx.compose.runtime.r_2 keeps its current name in this file. It is unclear what it stands for, and renaming it would need confirming every use across the project first. I have not checked whether Composer and Modifier already exist as real declarations under those package names, or how the build resolves them. That needs a look. Callers construct DeferredComposable with whatever modifier type they already hold, so they must agree on the new name. Any remaining reference to p_2 or m_2 in callers would stop compiling or mismatch. I should search the project for remaining uses of both names in the payments and checkout code.

As for edge cases, the casts in invoke still throw ClassCastException if composerArg is not a Composer, just as before. Renaming does not change the runtime class. The unused ((Integer) changedArg).intValue() calls remain and still unbox the argument for each kind. The default branch for unknown kinds still runs the address-form path.

A test should build each of the four kinds with a Modifier and a Composer, then confirm that invoke reaches the same delegate with the same arguments. Specifically, the kind 0 flags end up in changed. Kind 2 with a null modifier fails the "$modifier" check. Kind 2 with a null onChange goes through. Kind 3 with null focus requesters or validator goes through. An unknown kind takes the address-form branch. A compile-level check that the related checkout classes and this class now agree on Composer and Modifier is the main point of the change.